Parameter null checks and equality comparisons across the preview and navigation code go through a project-local helper, RuntimeChecks. The standard Kotlin runtime already provides these checks. The code should use the standard checks so the local helper can be dropped and there is one shared convention instead of a custom one.

In LazySuggestionItem, the item lambda casts its composer and changed flags. It then asserts that the item-scope receiver is non-null by calling RuntimeChecks.checkNotNullParameter(scope, "$this$items"). The same helper class backs checkParameter and areEqual in the navigation classes, such as the NavigationPackage constructor and equals, and every screen branch of the nav graph lambdas. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already offers duplicates behaviour and couples the navigation package to app.preview. So I am switching the call here to Intrinsics.checkNotNullParameter with the same argument name, and adding the import.

The message string "$this$items" must stay exactly as it is, because it names the receiver in the failure. The flag arithmetic that follows, and the skip decision, are untouched. Other callers need the same swap, including the mapping from checkParameter to checkNotNullParameter. RuntimeChecks can only be removed once no references remain, which still needs a project-wide search. A test should pin that a null scope still throws with the "$this$items" parameter name.